When a restore finishes with items that could not be restored, the user is offered the list of failed files twice. After opening the failed list from that offer and pressing back, a second copy of the same offer is still waiting behind the error screen, and the user has to dismiss it before tapping Finished. The failures should be offered exactly once per restore, so that going back from the error list leads straight to the finished progress page. The phone backup/restore job test should also check this, so the duplicate offer cannot come back unnoticed.

In RestoreTransferHandler, restoreTansferFinish logs the type that ended and calls restoreHandleBegin(dataType) to chain to the next pending type. When no type is pending, the else branch of restoreHandleBegin logs that it is done and calls typeBackupOrRestoreFinish(dataType, null) for the type that just ended. That type has already reported its own finish, though. Media reports it in its transfer, and contacts (dataType 4) probably report it in the branch of restoreTansferFinish that follows the chaining call. So the last type's finish is reported twice, and each report raises the failed-files offer. That is the second dialog.

I could guard the dialog, for example by skipping the offer when one is already showing or keeping a "finished" flag. That would only hide the symptom: the duplicate finish could still trigger other finish-side work twice. The better fix is at the source. The else branch should no longer report a finish, and it should log the dataType so the end of the chain stays traceable. The comment in restoreTansferFinish should say which types report their own finish. I still need to confirm that the dataType == 4 branch really reports the contacts finish. If it does not, a restore whose last type is contacts would never reach Finished. I also need to check whether restoreHandleBegin can ever start with nothing pending, because that path would now report no finish at all.

For the test, PhoneBackupRestoreJobTest already opens error_video_ll, checks that broken.mp4 is listed and goes back. Right there, before clicking progress_bottom_btn, I will walk ShadowDialog.getShownDialogs() and assert that no GeneralDialog is still showing. That pins down "offered once" without relying on how many dialogs were created. I will also update the class description to say the failed files are offered once.